The six operation accessors for EByteBlowerServerObject in ByteBlowerServerModelPackageImpl cast the result of getEOperations().get(n) to EOperation. The cast is redundant and the compiler or IDE flags it as an unnecessary-cast warning. I want those warnings gone so the package implementation builds cleanly. The accessors must behave exactly as they do now.

Each accessor, from getEByteBlowerServerObject__AddDependency__EByteBlowerServerObject through getEByteBlowerServerObject__GetLevel, returns an element of eByteBlowerServerObjectEClass.getEOperations() by fixed index, 0 through 5, with an explicit (EOperation) cast. In EMF, EClass.getEOperations() is typed as an EList of EOperation, so get(n) already returns EOperation. The cast adds nothing at runtime and only produces an unnecessary-cast warning. The simplest fix is to drop the cast and return the element directly. I am not restructuring how the operations are looked up. The index-based lookup and the comment explaining that get(0) is the operation created with ID 15 stay as they are, since the indices depend on creation order in the package's create step.

There are no edge cases. Removing the cast leaves the return type, the index used and the exceptions thrown unchanged. Other accessors in this class, such as the feature getters, may carry similar redundant casts. If one is needed, as when getEStructuralFeatures() is narrowed to EAttribute or EReference, it has to stay, so any further cleanup needs a separate look at each one. No new test is needed. The existing model tests should still resolve each operation to the same EOperation instance, and a clean compile with no cast warnings for these methods confirms the fix.